The coloured backgrounds on the quiz level tiles bleed into each other. Each tile is supposed to get its own random colour from the colours array, but tiles end up sharing one colour, usually the last one set. The level grid should show an independent colour on every tile, both locked and unlocked.

In ListLevelsQuizAdapter's getView, for both the locked and unlocked branches, I cast bg.getBackground() to a GradientDrawable. Then I call setColor with a random entry from arrColors and set the shape to RECTANGLE. The existing comment claims that inflating fresh each time keeps the drawable from being shared, but that is wrong. Drawables loaded from the same resource share their constant state, so setColor on one tile's background can change every tile built from that resource. That is why the colours collapse into one.

The fix is to call mutate() on the background before casting and colouring. That gives each view its own state while leaving the cast and the rest unchanged. It is cheaper and more direct than building a new GradientDrawable per row, and it keeps the XML shape. I also correct the comment. ListLevelsAdapter casts and colours the same way, so I make the same change there. A check should confirm that two rows end up with different background drawable state after their colours are set.